Our hand-maintained kotlinx serializers, such as the team-member filter serializer, open structures with an opaque `c(...)` call on Decoder and Encoder. That reads badly and hides intent. They should call the real structure-opening API by its meaningful name, with behaviour unchanged.

In TeamMemberFilterSerializer, deserialize gets its CompositeDecoder from decoder.c(serialDescriptor). It then loops over element indexes until it gets -1. serialize gets its CompositeEncoder from encoder.c(serialDescriptor), writes teamMemberId at index 0 and calls endStructure. The name c says nothing about what it does. From the matching endStructure call and the composite types it returns, it is clearly meant to be beginStructure. Renaming it to beginStructure in both places makes the begin/end pairing readable.

I'm only swapping the call name. I'm not rewriting the loop or adding helper wrappers, so the decode order, the seen-mask handling and the single string element stay exactly as they are. The same pattern appears in many other serializers (JWTHeader, PayByLinkExtras, HomeExtras and others), so I'm changing them all consistently. A grep for leftover `.c(serialDescriptor)` calls should come back empty. A round-trip test should check that a TeamMember encodes and decodes back to the same teamMemberId.